In the diamond list screen, a failed page load still advances the page counter. When a load fails with a network error, a non-zero response code, or a parse problem, the next scroll or retry skips a page, so entries go missing from the list. A failed load should leave the position unchanged so the same page is fetched again.

The loader in DiamondListActivity probably increments pageno before sending the request when more items are wanted. The callback has three failure routes: onError, which finishes loading and shows the no-network view; a response whose "code" is not 0, which toasts the message and returns; and the catch around JSON and Gson parsing, which only prints the stack trace. None of them undoes the increment, so after a failure pageno points one page past the last page actually shown, and the next request skips a page.

The plan is to step pageno back by one on each of those routes, guarded by pageno > 1 so a failed first load or refresh never goes below the first page. Incrementing only on success would also work, but that means moving the increment in code I still need to read, so a rollback right next to each failure keeps the change contained. A test should fail a request for page 2 and check that the next request asks for page 2 again, and that a failed page-1 load stays at page 1.